The app's custom Glide request manager in app.print.ui is written against types and methods with unclear, short names (g.e.a.i_2, y, l, m, n, s, t) rather than Glide's public API. Its overrides also declare broad return types, so callers lose the app's builder type when chaining and need casts. I want this class, and its companion builder, options and factory classes, expressed in terms of Glide's documented request manager API, with the load and "as" calls visibly returning the app's own builder type. That makes the code readable and maintainable, and lets callers keep type-safe chained requests.

AppGlideRequests currently extends g.e.a.i_2 and takes constructor parameters of equally unclear types. Its y(options) wraps any options that are not GlideRequestOptions before passing them to the superclass. l(Class) builds a GlideRequestBuilder from the fields d and e. m, n, s and t call the superclass and cast the result to GlideRequestBuilder, but each still declares g.e.a.h_2 as its return type. The casts therefore only check at runtime, and callers see the base type. The behaviour is reasonable. The problem is that none of the names say what they mean, and the declared types throw away the subclass.

I'll rebase the class on RequestManager and take Glide, Lifecycle and RequestManagerTreeNode in the constructor. The methods map to setRequestOptions, as, asBitmap, asDrawable, load(Object) and load(String), and each except setRequestOptions now declares GlideRequestBuilder with the right type argument (Bitmap, Drawable, or the requested resource type). setRequestOptions is protected in RequestManager, so the override becomes protected as well. It keeps the same wrap-unless-already-ours rule. The as() override uses the inherited glide and context fields. I'm keeping the runtime casts rather than reimplementing asBitmap or load. They are sound only because every path in the superclass goes through as(), which always returns a GlideRequestBuilder. If that assumption breaks, the result is a ClassCastException.

The rename only holds together if the other classes move with it. GlideRequestBuilder must extend RequestBuilder with load, apply, override and similar names. GlideRequestOptions must extend RequestOptions, including a covariant clone. GlideRequestManagerFactory must implement RequestManagerRetriever.RequestManagerFactory.build. Call sites that used the short names probably need updating too. Tests should check four things: the factory builds an AppGlideRequests; load(String) and load(Object) return GlideRequestBuilder instances; asBitmap and asDrawable do the same; and applying a plain RequestOptions ends up stored as a GlideRequestOptions.